A guest who has not signed in lands on the welcome screen and is asked to sign in. Behind that prompt, the home feed should still show the posts from the city it is set to. Guests should get a look at real content before they commit to signing up.

Right now the guest test only checks that the welcome screen offers "Sign in", "Sign up" and "Continue with Facebook". Nothing checks what a guest sees underneath. I want the home feed to show posts to someone who is not signed in, and once the welcome prompt is dismissed those posts should be there. That probably means the feed loading code stops requiring a signed-in user for the home city's posts. The auth gate stays in place only for actions such as posting. Exactly where that check lives still needs a look.

For the test, I reset the app and sign up a user who lives in city_london and posts "Open to guests". Then I drop back to a guest at the welcome screen. After asserting the three sign-in options, I finish the top activity and wait for "Open to guests" in the decor view with PostsKit.waitFor. That pins down that the guest can see the content behind the sign-in prompt. The guest must also default to the same home city, which still needs checking. I rename the test to say all of this.